The view-model factory for the G21 purchase-confirm screen, and its siblings for G25 and G26, implement a raw interface with the unclear name `a_2` and type every dependency holder with it. The rest of the injection setup does not accept this: a factory that implements a raw, untyped interface gives no typed `get()` to the graph, and the holders are not the standard provider type the generated component passes in. These factories should plug into the dependency-injection graph like any other generated factory, typed by the view model they build, with the same argument order and per-call behaviour.

Right now `G21PurchaseConfirmViewModel_Factory` imports `sc.a_2`, declares `implements a_2` with no type argument, and stores seventeen fields typed `a_2<SavedStateHandle>`, `a_2<OrderRepository>` and so on through `a_2<GetG21CheckBoxSettingUseCase>`. The constructor and the static `create()` take the same seventeen `a_2<...>` parameters in the same order and just pass them through. The class comment says each holder is asked again on every `get()`, so whether a dependency is shared depends only on what holder comes in. That contract is fine; the problem is the types around it.

The root cause is that `a_2` is not the contract the injection framework works with. A raw `implements a_2` means the factory does not say what it produces, so whatever calls it can only treat the result as `Object`, and the component code that builds these factories hands over `javax.inject.Provider` instances rather than `a_2`. The G25 and G26 factories have the same shape, so this is not a one-off; they all need to move to the same pair of types together or the graph stays half wired.

The fix I am going with is to implement `dagger.internal.Factory<G21PurchaseConfirmViewModel>` and retype every field and every parameter of both the constructor and `create()` as `Provider<...>` with the same type argument as before. I keep parameter names, order and the pass-through body of `create()` exactly as they are, because the comment insists the order must match `create()` and `newInstance()`, and the G26 comment warns that constructor orders differ between factories. An alternative would be to keep `a_2` and add a typed bridge or adapter around it, but that leaves two holder types in play and every caller converting between them; swapping to the standard types is smaller and matches what the rest of the injection code expects.

Things to watch: the `get()` and `newInstance()` bodies are outside the part I am touching, and they probably call a method on each holder; if `a_2` names that method differently from `Provider.get()`, those calls need a look so they still compile. `get()` must now return `G21PurchaseConfirmViewModel` rather than a raw object to satisfy `Factory<G21PurchaseConfirmViewModel>`. Null holders are still stored without checks, as the G26 comment notes, so a null provider still only fails inside `get()`; I am not changing that here.

Beyond this file, the G25 and G26 factories get the identical treatment, each typed by its own view model. Any other factory still implementing `a_2`, and any code constructing these factories or calling `create()`, probably needs checking so it passes `Provider` instances. Once nothing references `sc.a_2` it may be removable, but that needs a search first.

A test should build the factory from seventeen distinct stub providers and confirm that `get()` returns a `G21PurchaseConfirmViewModel` wired with each dependency in the right slot, which pins the argument order. It should call `get()` twice and check every provider is queried each time, so fresh-versus-shared stays governed by the providers. It should also check that two `create()` calls return two independent factories, as the comment on `create()` states.